The good-detail tests are brittle and no longer match how the screens work. The property-list assertion breaks when a row carries empty text views alongside the name and value. The share test clicks "share to friend" on a dialog that was never measured or laid out, so the poster cut from it does not resemble what a user sees. Both tests should check only meaningful content and run the share flow against a dialog laid out as on a real phone.

The property check turns each row of mPropertyRecyclerView into its list of texts and compares that against pairs like "产地"/"法国". Any row view whose layout also holds a text view left empty makes the comparison fail, even though what the user reads is correct. I want the test to stay independent of such filler, so I drop empty strings from each row before comparing. That is better than pinning the exact view count or indexing specific children, which would break the next time the row layout is adjusted. Non-empty labels and values are still checked in order.

In the share test, the dialog is shown but in Robolectric its decor view is probably never measured or laid out. The friend-share path likely renders the dialog's content into a bitmap for the poster, and a zero-sized view gives an empty or failing capture. Before clicking ll_friend I measure the window's decorView at exactly 1080 px wide and at most 2000 px tall, then lay it out at its measured size. That mirrors a typical screen without forcing a height the content may not need. The test still asserts that the dialog closes and that a WeChat sendReq is logged, so a broken poster step would show up as a failure.